In the help-with-selection dialog, a tap outside while the keyboard is open wipes everything the user has entered, and taps on empty parts of the white card can count as outside taps. After recreation the location spinner can also stay on. Entered data should survive such taps, and loading should start off after recreation.

Today the Dialog's onDismissRequest always calls model.clear() before dismissDialog(). A user typing with the keyboard up who taps outside, probably just to hide the keyboard, loses the whole form. I make the clear depend on the existing isKeyboardOpened state, so the model is only reset when the keyboard is closed. dismissDialog() still runs either way. I need to check what dismissDialog does while the keyboard is open, because it should not leave a half-closed dialog holding stale model data. The scrollable white card in HelpWithSelectionContent gets a no-op clickable with no indication and its own MutableInteractionSource. It consumes taps on blank padding, so they are not treated as outside taps, and no ripple shows.

isLocationLoading is rememberSaveable now. So after recreation the flag comes back true, but the location request that would reset it is probably gone, and the spinner never clears. Plain remember fixes this. isSettingsViewed stays saveable because it must outlive recreation. Tests should check: an outside tap with the keyboard open keeps the model, one with it closed clears it, a tap on the card's padding does not dismiss, and loading is false after recreation.